The view binding classes for several dialog and fragment layouts, including FragmentDialogHowItWorkBinding, look up their child views through R.ResourceIds. Android generates view ids under the nested class R.id, so R.ResourceIds is probably not something the build provides. These bind methods need to refer to the real generated ids, so that the binding classes compile and find their views. The required-view checks, the lookup order and the missing-view reporting should stay as they are. Only the way the ids are referenced is wrong.

Today the bind method in FragmentDialogHowItWorkBinding runs a labelled missingId block. Before each lookup it sets id to R.ResourceIds.something, then calls ViewBindings.findChildViewById on rootView and casts the result. It checks nine views in order: btnOK, imgClose, tvDesc1 through tvDesc3, tvIndex1 through tvIndex3, and tvTitle. The first null breaks out of the block, leaving id pointing at the missing view. The trouble is the id source. Android's generated R class exposes view ids under R.id, and R.ResourceIds probably does not exist, so this likely fails to compile.

The fix is to change each reference to R.id with the same field name. I keep the order of assignments because the comments say which id gets reported depends on it. For example, if tvDesc2 and tvIndex3 are both missing, tvDesc2 must still be the one named. I also keep the casts and null checks untouched. I don't want a helper or a loop here. The other binding classes use the same flat pattern, and keeping to it keeps them consistent and the diffs readable.

The same rename is needed in the sibling bindings: FragmentDialogGroupNameBinding, FragmentDialogConfirmBinding, FragmentDialogEnterCodeBinding, FragmentCalendarReplacePhotoBinding, and probably others. I should search the project for any remaining R.ResourceIds uses, including the part of bind after the missingId block, which probably turns id into a name for the exception message. I can't assume what that part does, so I'll check it. A test should inflate the layout and bind it successfully with all nine views present. It should also check that when a required view is removed, the bind fails and names the first missing id in lookup order.